The kilometre-to-mile factor 0.621371192 is typed out by hand in many places: distance formatting, speed displays, and the axes of altitude and velocity charts. Any typo or later correction has to be found and fixed in every copy, and the copies can drift apart. The factor should live in one shared place so every imperial conversion in the app uses the same value.

Right now ChartRouteAltitudeDlgFragment converts to miles inline in two spots. One is the numberOfPoints calculation, which rounds gdist times .621371192 and adds one. The other is the PointValue x coordinate, which multiplies routeDist[i] by the same factor before casting to float. The same literal, written as 0.621371192 or 0.621371192d, also appears in Map2dFragment, Map3dActivity, LocationUtils, PoiQuery, PdfUtil, the route preview and elevation-profile sheets, the POI and city lists, and GpsChartDlgFragment. I'll add a KM_TO_MILES constant to the core Const class and reference it from every site. Most files get a Const import; Map3dActivity can use the fully qualified name instead. Const needs checking to make sure it doesn't already define something similar. A scattered local constant per class would leave the duplication in place, so one shared constant is better.

This should change no behaviour. The constant has to be a double with exactly the same digits, so the float casts and Math.round give identical results. The feet factor 3.28084 stays inline for now. Any test only needs to pin down that KM_TO_MILES equals 0.621371192 and that imperial outputs match earlier values, for example 12.6 km rounding to 8 plus one.